On the sport statistics week page, a week that spans two months only counts workouts from one of them. For example, the week of 29 September to 5 October 2025 misses the September run or the October run. The week view should count every workout recorded in the displayed week, whatever month it falls in.

In the first group of conditions in WeekRecordQuery, model_Type_Week adds a month filter via equalToMonth(date, query, "month") on top of the week filter from DateUtils2.getYearToWeek(date). The month comes from the selected date, so when a week straddles a month boundary, records from the other month are dropped. The second group in week mode already filters by week alone. Its comment even points out the mismatch with the first group.

The fix is to drop the month condition in week mode and rely on the year filter plus the week number, as the second group does. The year filter still applies around New Year, and I'd want to check separately how getYearToWeek handles a week that crosses years. The comment that describes the mismatch goes too, since the groups will agree. A test should store runs on 30 September and 2 October 2025, select Wednesday 1 October, and expect the times count to read 2.